Field names for the delivery view model do not match its type, and that makes the cart screen confusing to read. In CartFragment, the DeliveryModule instance is stored as "checkoutViewModel". In the gift delivery activity, the same type is stored as "settingsModule". A reader cannot tell that both refer to one delivery service. The same kind of mismatch shows up elsewhere, for example in a card adapter flag that is named after the cart total but guards an observer on operatedCardId. The fields should be named consistently after what they hold. Behaviour must stay exactly as it is today.

CartFragment keeps a DeliveryModule in a field named checkoutViewModel. It obtains the instance from a ViewModelProvider scoped to the fragment. It observes deliveryService.result with an ActionClickListener of kind 22. It also uses deliveryService as the request callback for "order/delivery_way_with_check", sent with code 30. Nothing about checkout lives in that object, so the name suggests the wrong type. GiftDeliveryActivity has the same problem under yet another name, settingsModule. Anyone searching for how DeliveryModule is used in different places finds two unrelated names for one type.

I'm making this a pure rename to deliveryModule in both classes rather than changing how the model is obtained or shared. The fragment scopes it to itself and the activity scopes it to itself, and I'm leaving that as it is. The field stays public, so I still need to check whether any other class, such as an observer or listener holding a reference to the fragment, reads checkoutViewModel directly. If one does, it has to be renamed in the same change or the build breaks. I also need to check that no reflection or serialized state depends on the old names.

While I'm at it, I'll fix two related spots. The adapter flag observingCartTotal actually guards the observer on cartService.operatedCardId, so I'm renaming it after that. The ActionClickListener doc comment lists observer kinds as 21-26, but kinds 7 and 20 are also used, so I'm correcting it. No behaviour should change, so the main check is that the project still compiles. The existing cart and gift delivery flows should still send the same requests and react to the same replies.